The log-upload and event-sending code in UULogAgent has accumulated small readability problems. Cryptic local names like f1 and jsonObject2 hide what the values are. A raw Iterator needs a cast on every key. The same log file gets a second File object just so it can be deleted. This cleanup pass should make that code easier to read and free of raw-type warnings, without changing what gets uploaded, sent or deleted.

The upload path builds logfilePath from the cache directory and the package name, wraps it in a File called f1 to check existence, and reads it into a string. If the network is available, it parses the string as a JSONObject, walks its keys with a raw Iterator casting each to String, and posts each array. It then creates another File f from the same path just to delete it. Two event-sending methods also parse eventData into a local named jsonObject2 before putting it into the data array. None of this is wrong, but the names say nothing and the raw type draws compiler warnings.

I'll rename f1 to logFile and reuse it for the delete, since it already points at logfilePath. Dropping the second File is purely cosmetic and the delete still runs only in the network-available branch. I'll type the iterator as Iterator<String>, since JSONObject.keys() yields string keys, which makes the cast unnecessary. jsonObject2 becomes eventObject in both event paths. I'm keeping the empty JSONException catches as they are; how they behave is a separate question from naming.

Related files get the same treatment: redundant toString calls on values that are already Strings go away, and temporaries that are returned immediately are inlined. Behaviour should be identical, so the existing upload tests should cover it. Those tests should confirm the file is deleted only after a successful network path, and that every key is still iterated.